The view-binding classes, including the one for GuidePagesForVcooActivity, look up views through a project-local ViewFinder helper, while they already depend on ButterKnife's Unbinder. This guide-page binding imports it from a differently named package than its sibling classes, so it probably doesn't resolve. All binding classes should use ButterKnife's own runtime helpers, so they build against one consistent library and bind views as before.

This binding already implements butterknife.Unbinder. It looks up mVp, magicIndicator and indicator through ViewFinder.findRequiredViewAsType, and viewTop through ViewFinder.findRequiredView. Its import is bindings.ViewFinder, while the other binding classes import binding.ViewFinder, so this file's lookup helper probably doesn't resolve. I could just correct the package name. But the sibling bindings are all moving off the local helper onto butterknife.internal.Utils, and onto DebouncingOnClickListener where they bind clicks. Following that keeps one dependency and drops the hand-rolled helper. This class binds no click handlers, so only the Utils import is needed.

Utils offers calls with the same shape (source, id, description, and a class for the typed lookups), so each call site keeps its arguments. The "field 'mVp'" style messages, the ViewPager, MagicIndicator and IndicatorView casts, and the untyped binding of viewTop all stay as they are. Other binding classes need the same swap, and the old helper's remaining users still need a look. A test should inflate the guide-page layout and check that all four fields are non-null with the expected types. It should also check that a missing id raises an error naming the field.